In the home card order screen, pressing ▼ on the top card swaps it down, but the list scrolls so that the new first card is hidden above the viewport. The user loses sight of the top of the list. After a move, the list should keep its position and the cards should stay visible.

The LazyColumn in HomeCardOrderActivity is keyed by card id. When move swaps two entries, the lazy list keeps its anchor on the key of the first visible item, so it follows that card to its new index. After ▼ on the top card, the card that becomes first ends up above the viewport. My fix hoists a rememberLazyListState and passes it into move. Before orderState updates, move calls requestScrollToItem with the smaller of firstVisibleItemIndex and target, reusing the current scroll offset. That holds the position by index, and when the moved card goes above the view it scrolls up to it. I prefer this to dropping the keys, because keys keep each row's identity across reorders.

The existing test in SettingsJobsTest only checks that the tutorial title exists and that the saved order changes. I want it to also assert that after ▼ on the first row, the double card's title and the tutorial title are both displayed, and that the double card sits above the tutorial in root bounds.